In the market list screen, the array that holds the fetched market codes is named `jsonData`. The server does not return JSON. It returns plain text with the codes separated by semicolons, so the name misleads anyone reading the loop that expands codes such as "REG" into "REG - Regular" and then sorts and caches them. I want the variable renamed to say what it actually holds, a list of markets. The expansion, sorting, caching and tab-hiding behaviour must stay exactly as it is.

Right now the code fetches the response of the "Util?type=MarketNames" request. If the text has no "ENDUP", it splits on ';' into an array called `jsonData`. It walks that array and expands each entry on the first code that matches, in the order REG, FUT, IPO, ODL, CSF, SIF, LB. Then it sorts the array, clears `AppState.marketNames`, adds every entry, sorts the array again and hides the tab widget. Nothing in this path parses JSON, and the comment above the split already says the payload is semicolon-separated codes. The name is simply wrong, and it suggests a structure that does not exist.

I'm choosing a pure rename to `markets`. It is short and matches both the `AppState.marketNames` cache it feeds and the fragment's purpose. I considered `marketNames`, but that would share its name with the `AppState` field, and the two would be easy to confuse inside the same block. `codes` would be wrong once the entries are expanded into labels. The variable is local to this branch, so the rename touches every use inside it: the split, the length check, the loop bound, each `contains`/`replace` pair, both `Arrays.sort` calls and the `Collections.addAll` call. Nothing outside the block refers to it.

I'm deliberately leaving the logic alone. The loop's behaviour stays the same. It keeps the first-match-wins order, and `replace` still expands every occurrence within an entry. Entries that match no code stay raw, and the unchanged comment notes that such entries cannot be opened. The second `Arrays.sort` after `addAll` looks redundant, but removing it is outside a rename, so it stays. The empty-array `else` branch also stays as it is. One oddity is the `markets.length>0` check. `String.split` on an empty string returns a single empty element, so this guard probably rarely fails. That is existing behaviour I'm not touching here.

Because the identifier is local, I don't expect other files to need edits. Still, it is worth a quick search for `jsonData` in the fragment, in case a copy of this logic elsewhere uses the same name and should be renamed for consistency. The existing comments already describe the data in neutral terms, so they need no update.

For verification, a test or a manual check should show that for a response like "REG;FUT;XYZ" the cache ends up with "FUT - Future", "REG - Regular" and "XYZ", in sorted order, just as before. It should also show that a response containing "ENDUP" leaves `AppState.marketNames` untouched. Compiling cleanly confirms that no stray reference to the old name remains.